In the PK comparison list opened from a rank row's compare button, the device names sometimes do not show. When a row view is reused from a row that had no device text, the device stays hidden. Rows that have devices should always show them.

In PKFragment's compare adapter, the mydevice and otherdevice views are set to gone when the device string is empty. When it is not empty, only the text is set. Because list rows are recycled, a convertView coming from a row with no devices (probably the header row at position 0) still has those views gone, so the next row's device text is set but never seen. The fix is to call visible() in the non-empty branch as well. That is simpler than skipping the convertView or inflating a fresh layout each time. While here, I'll also fix backgroundColor(android.R.color.white): it passes a resource id where a colour value is expected, so I'll pass res.getColor(...) instead.

The test should copy that recycling path. It opens the rank, switches to the PAD tab and clicks btnCompare on row 1. It then builds view 1 with view 0 as its convertView and checks that the row's visible text ends with the cpu string from pk().get(1). It also asserts that the string has five " | " separated parts, so the comparison is against real device data and not an empty string.